The goods-management presenter does not compile against the real RxJava and contract APIs. It calls short, meaningless methods on its Observable chains and its disposable container, like .b(...), .a(...) and disposables.a(). It also implements a presenter interface name that the contract no longer provides. The presenter needs to use the proper RxJava 2 operators and the contract's current presenter interface, and match the observer's error-callback signature. Then product loading, update and create sync build again and behave as intended: network work runs off the main thread and results are delivered on it.

Right now GoodsManagePresenter chains every request through calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(object : BaseObserver...). The intent is plain from context. The first call picks the scheduler the upstream work runs on, the second moves delivery to the main thread, and the last attaches the observer. unsubscribe() calls disposables.a(), which can only mean tearing down the container of pending requests. None of these names are real RxJava 2 methods, so the file cannot build. The class also declares GoodsManageContract.GoodsManagePresenter. Sibling presenters such as GoodsListPresenter implement GoodsManageContract.Presenter, so that is probably the interface the contract actually exposes.

The fix is to spell each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The other presenters in this module use exactly that sequence, so the Kotlin presenter stays consistent with them. Schedulers.b() is unclear on its own. I choose io() because every call here is a blocking network request through ApiClient.createSellerApi, which fits that scheduler, and the other presenters use it for the same calls. For unsubscribe I use dispose() on the CompositeDisposable, as UncheckPresenter and GoodsSearchPresenterImpl do. I keep dispose() rather than clear(): it matches those siblings, and the presenter is not expected to resubscribe afterwards.

The onError overrides in the updateProduct and createProduct observers need care. BaseObserver is Java, and its onError parameter probably carries no nullability annotation. So the Kotlin override should take Throwable? to match the Java signature as declared. The body only forwards e to super and then marks the entity statusFailed and refreshes the row, so a nullable parameter does not change anything there. onNextCorrect keeps its non-null types.

Beyond this file, BaseObserver's constructor should still accept (Context, CompositeDisposable), and the contract should really expose Presenter and ItemActionListener; both still need a look. For tests, the useful checks are these. loadGoods delivers onNextCorrect on the main thread, and it clears the list only when the first page arrives, which the existing comment relies on. A failing update or create leaves the entity in statusFailed with its row refreshed. After unsubscribe, in-flight requests no longer call back into the view.